When HttpRequest.create picks the API host override from app metadata, it calls the global context provider twice, once to check it and once to use it. That is redundant and fragile. It should read the context once and behave exactly as before otherwise.

Today HttpRequest.create calls ContextProvider.getContext() for the null check and then again to pass into SdkJsonUtil.getMetaData for "api_host". If the provider's value changes between those two calls, a null could slip past the check. Even if it never changes, the double lookup is noise. I'll fetch the context once into a local Context variable and use that local both for the null test and for the metadata read. That means adding the android.content.Context import.

The rest should keep its current behaviour: if apiHost is empty or unparsable, host is null and the url passes through unchanged. Otherwise scheme, host and port are replaced from the override. A test should check three cases. A null context gives back the raw url. A context with no "api_host" metadata does the same. A context whose metadata carries a host rewrites the scheme, host and port while keeping the path.